The product details screen misbehaves when the network is flaky or the user moves quickly. If adding to cart gets no reply from the server, the button stays stuck on "Adding..." and nothing tells the user what happened. A quick second tap while the first request is pending can post the same product to the cart twice. If the product images arrive after the user has already left the screen, loading them can fail. The screen should recover cleanly in each of these cases and tell the user when the server cannot be reached.

In the add-to-cart task, onPreExecute sets btn_addtocart to "Adding..." but leaves the button enabled. A second tap therefore probably starts another request and posts the product again. onPostExecute only acts on a non-null result: "1" switches the text to "GoTo Cart" and any other key resets it to "Add To Cart". A null result skips everything, so the button keeps showing "Adding...". I'll disable the button in onPreExecute and enable it again at the very top of onPostExecute, so every path re-enables it. I'll add an else branch for a null result that resets the text to "Add To Cart" and calls utils.showToast("Could not reach the server"). The other screens use that same message for their null-result paths. An unparsable reply still leaves "Adding..." showing, and the comment should say exactly that from now on.

The product-images task's onPostExecute hands URLs to Glide, and Glide refuses a load for a destroyed activity. The simplest fix is to return early when the activity is destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so I'll guard the check with Build.VERSION.SDK_INT. On older devices the load goes ahead as it does now. Cancelling the task in onDestroy would also work, but it means keeping a reference to the task, and the early return is local to the callback.

Tests should pin down several things. While the add-to-cart request is in flight the button is disabled. After a null reply the button reads "Add To Cart", is enabled again, and the toast text matches. Finishing the activity before the images reply does not crash.